The company download sync wiring, and its sibling factory extensions, leak out of the sync module as public API even though only internal code should build these operations. The company operation also passes its request manager under a parameter name, requestInfoManager, that differs from the name DownloadSyncOperation uses. Restrict these helpers to module visibility and make the named arguments match the operation's constructor so the module compiles consistently.

Right now CompanySerializer and DownloadSyncOperationFactory.companySyncOperation have no visibility modifier, so Kotlin makes them public. Several sibling factories, such as assetSystemSyncOperation and formAttachmentSyncOperation, are already internal, which makes the company one an outlier. The company factory passes CompanyDownloadSyncRequestManager as requestInfoManager but passes its result manager as resultManager. The other factories use a mix of syncRequestManager, downloadSyncRequestManager and syncResultManager. I am aligning the request argument on requestManager, matching resultManager, since that is the pairing DownloadSyncOperation expects. Renaming the call site is less disruptive than adding aliases to the operation.

Making these functions internal could break callers outside the module. I still need to search for external uses of CompanySerializer and companySyncOperation. The same sweep goes through every factory extension that builds a DownloadSyncOperation. How the data collector argument is named still varies across call sites (dataCollector in some, condition in others), and I should check that against the constructor. Nothing changes at runtime, so the compile is the main check. A test that builds the company operation with a null dataCollector would confirm the wiring still holds.